The Instant deserializer relies on whatever format `parseInstant` uses when none is given, so any change to that default would silently change which JSON timestamps are accepted. It should always read the fixed UTC, 'T'-joined format that serialization expects, regardless of that default.

Right now `InstantSerializer.deserialize` takes the first 23 characters of the decoded string and calls `parseInstant()` with no argument. Any later text, such as extra fraction digits or an offset, is ignored. The formatter I want is `defaultFormatter` in the ext file. It parses case-insensitively, puts ISO_LOCAL_DATE before a 'T' literal, allows an optional trailing 'Z', and fixes the zone to UTC. But it is private, so the serializer cannot name it. I'll make it internal and pass it explicitly. I could copy the builder chain into the serializer instead, but two formatters would drift apart. Sharing the single definition keeps parsing tied to the one documented format.

The `take(23)` truncation stays, so offsets and digits past that point are still dropped, and text without an offset is still read as UTC. I still need to check that `parseInstant` accepts a formatter argument with this signature, and look at its other callers. Tests should cover a plain 23-character timestamp, a longer one with extra fraction digits or a trailing 'Z', and a lowercase 't' separator (because of `parseCaseInsensitive`). They should also check that `serialize` output deserializes back to the same Instant at the precision that survives truncation.